Several test classes repeat the same steps: start the server fetch, then wait until three servers arrive. They also repeat the logic that points the backend URL at a closed port and restores it afterwards. This should live once in the shared test base, so tests stay short and restoring the backend URL can't be forgotten.

In HomeScreenTest, openHome launches Start_Activity, runs a new ServerFetchTask on host.current(), and asserts that AppSettings.servers reaches size 3 within 10000 ms. The same pair of lines appears in CountryPickerTest and HomeRulesTest, where HomeRulesTest passes null instead of the current activity. I want a single fetchServers method on AppTest that does exactly this with host.current(). In HomeRulesTest no activity has been launched yet, so whether host.current() is safe to pass there still needs a look. With the helper in place, HomeScreenTest no longer needs its ServerFetchTask import.

The closed-port trick is duplicated the same way. It appears in FetchTasksTest, which has its own @After, and in LaunchTest and SpeedTestTest, each with a try/finally. I'll move backendDown into AppTest and reset backend.url from AppHost.backend.baseUrl() in the existing @After, so every test ends with the real backend. The tests themselves keep their assertions as they are. The server count of 3 stays inside the helper.